When a Diagnose report is saved, the previous tumour diseases ("fruehere Tumorerkrankungen") entered in the form are not written to the registry, so the entry is lost on reopening or export. They should be saved like the other sections of the report, and read back exactly as the form wrote them, so earlier cancers are not silently dropped from the record.

The save path in `ReportDataForm` branches on `reportingType`. For "Diagnose" it chains `saveModulGeneral`, `saveHistologie`, `saveDistantMetastases` and `saveGenetic`, AND-ing each result into `returnValue`. Nothing in that chain writes the previous tumour diseases, so that field never reaches `^KRMDATA`. The writer is probably `savePredictions`, which the Diagnose branch never calls; I still need to confirm that it is the routine behind this field. The smallest fix is to call it in the Diagnose branch with the same `&=` pattern, so a failed write still marks the whole save as failed. Folding the field into `saveModulGeneral` would blur a separate section. The branch for "Tod" and the other types should stay as they are.

The test should pin down the round trip. It stores report 1 with lfdnr "11" and injects the first KRM data profile. It then builds a `ReportDataForm` for "Diagnose" on the EDT, with a stored map that holds a composite value such as `Bezeichnung:Melanom||Datum:2015||ICD-Code:C43.5||`, and saves with "M-11" and "11". It reads the value back through `$$getMeldung^KRMDATA(1,11,"fruehere Tumorerkrankungen")` and compares the exact string, trailing separators included. The test needs a display, so it is skipped when the environment is headless.